The recipe app's screens and their lambda holders take callbacks through the project's own one-off function interfaces, E2.a_2 for no-argument callbacks and E2.c_2 for one-argument ones, instead of the standard Kotlin function types. Ordinary Kotlin lambdas and library callbacks therefore cannot be passed straight in, and each boundary needs a cast or adapter. The settings, catalogue, informes and semielaborados screens should accept and hand out standard Kotlin zero- and one-argument function values, with no change in what any screen shows or does.

Today SettingsLambda implements E2.a_2 and E2.c_2 next to E2.e_2 and E2.f_2. Its no-argument invoke() casts the capture a to E2.c_2 and calls it with b. Its one-argument invoke(Object) serves the lazy grid and list contents. The restart branches, kinds 7 to 15, cast their captures to E2.a_2 or E2.c_2 before calling ShowNavigationMenu, ShowInformeMenu, ShowCategoryList, QueryScreen, CatalogEntryScreen and the rest. The button and dropdown bodies do the same before calling S.r_2.e, S.r_2.j, S.y0_2.a, PastryScreensKt.unitDropdown and D1_2.a. Every callback in this class is typed through those two interfaces.

That is the cause of the friction. The screen entry points in CatalogScreensSettings, the constructor of SemiElaboradosContent and K1.s all declare E2.a_2 and E2.c_2 parameters. A caller holding a plain Kotlin () -> Unit or (T) -> Unit has nothing that fits. I want the whole chain on kotlin.jvm.functions.Function0 and Function1. SettingsLambda then implements Function0<Object> and Function1<Object, Object> in place of the two local interfaces. It keeps E2.e_2 and E2.f_2, which probably cover the composable two- and three-argument shapes and are not part of this step.

I considered wrapping instead: keep the E2 types inside and adapt Kotlin lambdas at the edges. I reject that because these screens compute their dirty flags from composer.i(onBack), composer.i(navigate) and similar. A fresh adapter on every recomposition would compare unequal each time and defeat the skipping. It would also break values kept in remembered slots, such as the close action in dialog. Changing the declared types keeps the same object flowing through, so identity and equality behave as before. The erased signatures invoke() returning Object and invoke(Object) returning Object are what SettingsLambda already has. Only the implements clause, the override comments and the casts move.

The casts worry me most, because a missed one fails only at runtime. Several objects are created in one place and cast elsewhere. StateSetter2 is cast to Function1 for the dropdown and unit pickers. StateAction is cast to Function0 as the dialog's close action. D.C0_2 and StateSetter are cast to Function1 in SemiElaboradosContent. The onChange slots in textField go to D1_2.a as Function1. Each of those classes still needs a look to confirm it implements the standard interface and not only the old one. Otherwise the cast throws the first time that branch runs.

Other code has to move in step. CatalogScreensSettings' screen, dialog and Show* signatures, SemiElaboradosContent's constructor and button casts, and K1.s with its semielaboradosListScreen call already switch over. PastryScreensKt.unitDropdown, semielaboradosListScreen and the library entry points S.r_2, S.y0_2, D1_2, r2.C_2 and r2.A_2 need checking. Their parameter types should accept Function0 and Function1, otherwise the calls will not compile. Raw Function0 and Function1 casts lose the generic argument. That is fine for these untyped call sites, but the compiler will warn.

For tests, I want a SettingsLambda of the no-argument kind, with a recording Function1 as a and a marker as b. Calling invoke() must pass b through once and return Unit.INSTANCE. A SettingsLambda should be an instance of both Function0 and Function1. Each catalogue, informes and settings screen should render and fire its back and navigate callbacks with no ClassCastException. The dialog close, the dropdown expansion and the text-field setters deserve their own check, since they depend on classes outside this file.